The hand-written binding classes, RefreshListBinding among them, take a `BindingComponent` in their constructors. Everything else in the AndroidX data-binding API they call, `ViewDataBinding`, its super constructor and `mapBindings`, works with `androidx.databinding.DataBindingComponent`. These constructors should accept that AndroidX component type, so the bindings line up with the library and are built the way the rest of data binding expects.

RefreshListBinding today has a public constructor that takes a `BindingComponent` and a root `View`. It forwards the component to `mapBindings` with 3 as the view count, along with `sIncludes` and `sViewsWithIds`. A private constructor passes the same component on to the `ExploreListBinding` super constructor. I think the problem is this parameter type. What `BindingComponent` is and whether it matches what `mapBindings` and `ViewDataBinding` expect is unclear. Those are AndroidX APIs, and they work with `androidx.databinding.DataBindingComponent`. So I'll import `DataBindingComponent` and use it as the parameter type on both constructors. The bodies stay the same.

A local adapter or cast would also work, but it would leave a second component type in place for no benefit. The same mismatch exists across many binding classes, such as TutorialItemBinding, ActivityExploreBinding and ToolbarFragmentBinding, so all of them change together. `ExploreListBinding`'s own constructor probably has to take `DataBindingComponent` too, and I still need to check that. Any callers that build these bindings directly also need checking. The test to pin this down is that each binding compiles and inflates with a `DataBindingComponent`, or with null as the component. The views should still map as before, `swipeRefreshLayout` and the list included, with their tags cleared.